The FM chip list in the player binds its data and click handling only when the RecyclerView's adapter is the old header wrapper. The shared musicbase adapters now wrap lists in a header-and-footer adapter, so the binding helper returns early and the chips show no data and ignore taps. The helper should recognise the current wrapper so FM chips bind again.

The binding method in PlayBackBindAdapterUtils reads the RecyclerView's adapter. It returns unless that adapter is a HeaderWrapperAdapter. It then takes the inner adapter through getInnerAdapter() and continues only if that is an FMChipAdapter. Any other adapter is left untouched. The FM chip list is probably now built with musicbase's HeaderFooterAdapter, so the instanceof check fails and nothing is bound. I'll switch the import, the instanceof check, the cast and the explaining comment to HeaderFooterAdapter. I'm not accepting both wrappers, because keeping a dependency on a class that is being phased out invites the same drift later.

This depends on HeaderFooterAdapter exposing getInnerAdapter() with the same meaning. I still need to confirm that in its source. I also need to find every place that builds the FM chip RecyclerView and make sure each one now uses HeaderFooterAdapter. Otherwise the early return hides the mismatch without any error. A test should set a HeaderFooterAdapter around an FMChipAdapter and check that data and clicks are bound. It should also check that a non-FMChipAdapter inner adapter is left alone.